In the order screen, the "minus" button on each product row has no text, only an icon. Today that icon is not shown whole and centred inside the button: it sits off-centre or gets clipped. A button without a label should show its entire image in the middle of the button, both horizontally and vertically. Otherwise it looks broken and is hard to recognise.

The test reaches the button through the same path a user takes. It clicks BTN_Ajouter twice and then picks BTN_Moins in the second row of ZR_ListeProduits. The image is the button's top compound drawable, so Android draws it horizontally centred between the compound paddings and pushes it down by the top padding. For a label-less button to look centred, the top padding has to be set so the drawable sits in the vertical middle. The side paddings must also leave room for the whole drawable. The code that builds the button probably places the image as a top drawable with fixed padding meant for a button that also has text, and that does not hold when the label is empty. I fix it where the button's padding and drawable bounds are computed, in the non-test code, which still needs a look. I prefer that to swapping to an ImageButton, because the test and the rest of the screen treat it as a Button with compound drawables.

The test should recompute the drawable's on-screen left and top the way the framework does, including the drawable's own bounds offset. It then checks four things. The text is empty. The image has a width greater than zero. The image lies fully inside the button. Both margins match within one pixel, to allow for odd-size rounding. I use the image Rect as the assertion message so a failure shows the actual bounds.